In the JsonParser's match-statistics parsing, the local variable that holds ball possession is spelled "possesion". The typo makes the code harder to search and read, and it is inconsistent with the correctly spelled GOLER_TAG_N_POSSESSION constant it is read from. The spelling should be corrected without changing any parsing behaviour.

In the loop over stats, each entry is read into locals. Possession comes from GOLER_TAG_N_POSSESSION with optInt, defaulting to 0, and is stored in a local named possesion. That local is then passed as the fifth argument to both MatchStatsItem constructor calls: the one filling matchStatsArray[0] when i == 0 and the one filling matchStatsArray[1] otherwise. The problem is purely the misspelled name. Searching for "possession" skips this variable, and the mismatch with the constant looks like a mistake.

I'll rename the local to possession and update both constructor calls. The rename is local to the method, so nothing outside this loop depends on the name. The argument position, the optInt default of 0, and the i == 0 branching stay exactly as they are. Other files in the project probably carry the same misspelling, for example a MatchStatsItem field or getter. Those still need a look, and any public getter renamed there would have to be updated at every call site. An existing parsing test, if there is one, should still confirm that possession lands in both array slots with the 0 default when the key is missing.